The time-tick receiver tells its handler to refresh the clock by posting a bare number, 6. Nothing ties that number to whatever the receiving handler checks for. Handler message codes should have readable, shared names, so a mismatch or a clash with another code is easy to spot.

Today TimeBroadcastReceiver checks whether "android.intent.action.TIME_TICK" ends with the intent's action. When it does, it calls mainHandler.sendEmptyMessage(6). The class comment calls this message 6, and the handler that receives it probably switches on the same literal. The other receivers, dialogs and tasks do the same with their own magic numbers: 7 for network changes, 8 for exit, 1001–1007 for login, and 4001, 5001 and 600x for detail, comment and like. Since each code is repeated by hand on both sides, a typo or reuse goes unnoticed.

I'm moving the codes into one shared constants class and referencing MSG_COMMON_CHANGE_TIME here. I'm not defining a constant inside each sender, because then the handler's switch would still depend on a literal. The constant must keep the value 6 so the receiver's behavior does not change. The class comment still says "message 6", which stays correct. The switch statements on the receiving side still need to be looked at and moved onto the same names. A test should check that a TIME_TICK intent still produces the same message code and that other actions produce none.